In the star's short-video list, tapping a video opens the wrong one, the video after the one tapped. The list also shows videos that are not tied to the selected star. Tapping should open the tapped video, and the list should show only that star's videos.

The click listener on the waterfall list already treats positions as shifted by one. Its guard checks `position-1 < videos.size()`, which fits a header row at position 0. But it then reads `videos.get(position)`, so every tap opens the next item. On the last row, `position` equals `videos.size()`, which passes the guard and then indexes past the end. Reading `videos.get(position - 1)` matches the guard. Tapping the header makes `position - 1` equal -1, which the guard does not reject. I should probably add a lower-bound check too, though the header may not be clickable.

The list request sends `uid`, `type`, and `page` but nothing about the star. The server therefore probably returns a generic list. I'll send `starid` from `star.getId()`. That assumes `star` is set before the request is built, which still needs a look. A test should tap the first and last rows and check that the `aid` passed matches that item. It should also check that the request includes the current star's id.